The web chrome client still carries a whole second personality for the Alipay pay view: when built in mode 0 it casts its container to the pay SDK's view and drives that view's progress bar, prompt bridge and title bar. That ties a general-purpose class to a payment SDK's internal classes, so the class cannot stand without the SDK. I want this client to serve only BaseWebView, with its JS-dialog handling and title filtering kept as it is today, and with no remaining reference to the pay SDK.

Today every override in WebChromeHandler switches on mode. In mode 0 it casts container to com.alipay.sdk.m.c0.e. onProgressChanged then shows, updates or hides the pay view's progress bar based on its flag and the 90% threshold. onJsPrompt takes the d_2 bridge from the view, posts a DispatchRunnable with code 5 when the message starts with <head> and contains sdk_result_code:, and always cancels the prompt. onReceivedTitle copies the title into the bridge's title bar unless it starts with http or matches the end of the current URL. Every other mode falls through to the default branches: super for progress, BaseWebView.interceptJsDialog before super for prompts, and a filter that drops titles which are only a URL.

The problem is that the mode 0 branches name SDK classes directly: the import of d_2 and the fully qualified casts. As long as they are there, this file cannot compile without the pay SDK, even though the BaseWebView path never touches it. I could keep mode 0 and guard the casts with instanceof, or move the pay behaviour into its own subclass. Either way the SDK types would stay in the project, and removing that dependency is the whole point. So I am deleting the mode 0 cases, the d_2 import and the class and field comments that describe the pay view. The switches are left with only their default branches.

I am keeping the mode field and the switch structure instead of flattening everything. That way the constructor and any callers that pass mode 1 stay as they are, and a new mode can be added later without rewriting the overrides. The default bodies do not change, so BaseWebView sees exactly the same prompt, title and progress behaviour as before. The comment in onJsPrompt that mentions "every mode except 0" now only describes history. It is harmless, but I may tidy it.

There is one edge case to watch. Anything that still builds this client with mode 0 would silently change behaviour. Instead of cancelling every prompt, it would send prompts through interceptJsDialog. It would also pass progress and titles to the superclass instead of touching a pay view, and a wrong container would no longer throw a ClassCastException. So I need to find every constructor call and make sure no mode 0 caller remains, presumably only in the pay view code that is going away. I also need to check whether DispatchRunnable's code 5 path, the d_2 bridge and the View import are still used anywhere once these branches are gone. If they are not, they should go as well.

A test should build the handler with mode 1 and check three things. onJsPrompt returns true when interceptJsDialog consumes the message and otherwise defers to super. onReceivedTitle ignores empty titles and titles beginning with http:// or https://. onProgressChanged only calls super. Another useful check is that the class compiles and loads with no pay SDK classes on the classpath.